The fragment's argument key and factory parameter are both named for a "position", but the value is really the voice-clip category type (1 to 9) that onCreate reads back. That misleads readers and callers. They should be renamed to say "type", matching the sibling fragments, with no change in behaviour or in the stored Bundle key string.

YuyinFrag keeps its category in a Bundle. The static factory newInstance(int position) stores the value under ARG_POSITION, and onCreate reads it back into type with getArguments().getInt. The doc comment even has to explain that "the position becomes the type", which shows the name doesn't fit. Callers may pass a pager index thinking that is what's wanted. I'll rename the constant to ARG_TYPE and the parameter to type, and reword the comment. The key string "yuyin_type" stays exactly as it is, so any Bundle already saved with a restored fragment still resolves. Only the Java identifier changes. HomeTwoItemFrag gets the same rename so the two factories read alike, and I'm also tidying a few loose local and parameter names in nearby fragments.

The behaviour has to stay the same. A missing key still yields 0 from getInt, which replaces the default of 1, and onCreate still calls getArguments() directly, so instances need to come from newInstance. A quick check that newInstance(n) followed by onCreate gives type == n would pin this down. Callers of newInstance compile unchanged, because only the parameter name moves.